Question components call setDisplayMode with bare numbers: 0 for editable, 1 for enabled but view-only, and 2 for disabled or read-only. Because of this, the code carries comments that explain what each number means, and a reader has to know the scheme to follow it. I want every caller, including the state question's text field, to pass the named display modes that IBF_DataEntryHandler provides. The behaviour must stay exactly as it is, and the code should say what it means without needing a lookup.

In the state question, the free-text state field starts in mode 2 when it is created. updateCountryOption switches it to mode 0 when it is enabled and back to mode 2 when it is disabled or cleared. The comment at construction only says "display mode 2" and links that to the disabled path in updateCountryOption. Other question classes use the same numbers: the GUID generator, file attachment, list item, folder and file location, text field, MedDRA code, and reference ID questions. Some of them carry comments that do nothing except decode the numbers.

I plan to use the mode constants on IBF_DataEntryHandler, not constants declared in each class. EDIT_MODE stands for 0, VIEW_ONLY_MODE for 1, and READ_ONLY_MODE for 2. Keeping them in one shared place prevents the classes from drifting apart. I still need to confirm that each constant's value matches the literal it replaces, or the behaviour will change without anyone noticing. In this file I will import IBF_DataEntryHandler, swap the three uses of 2 for READ_ONLY_MODE and the one use of 0 for EDIT_MODE, and reword the comment so it says "read-only mode". The onlyForUS path, where fieldState is never created, stays the same.

In the other files I will make the same replacements. I will also remove or shorten any comment that only explains the numbers, but keep comments that give real reasons, such as the one about read-only panels. This is a pure refactor, so a test only needs to pin that the display mode after each country option and after construction is the same as before.